The view binding classes, this form screen binding among them, implement an interface named a_2, expose their root through a method named b(), and look up children through b_2.a. Both a_2 and b_2 come from a package named P0. These names say nothing about what they do, and the bindings do not match the standard AndroidX view binding API that callers and libraries expect. I want these bindings on the standard ViewBinding contract, with the usual root accessor and child lookup. Each lookup and check must stay the same, so binding behaviour does not change.

Today FormScreenBinding implements a_2 and overrides b(), which returns the ConstraintLayout root it was given in bind. The bind method walks a labelled block, missingId. For each required child it sets id to a numeric resource value, calls b_2.a(rootView, id), and casts the result to the field type, such as TextInputEditText, Guideline or MaterialTextView. If the result is null it breaks out. divider is the one exception: it is kept as a plain View with no cast. All of this works, but a_2 and b_2.a are unclear names for what are plainly the view binding interface and a child-by-id finder. Any code that expects ViewBinding's getRoot() cannot use these classes as they are.

The cause is that the whole binding layer in this package uses these unclear P0 types in place of androidx.viewbinding. I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type as a covariant override. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am choosing the library types over simply renaming a_2 and b_2 to clearer names in place. A local rename would still leave a parallel copy of a contract that the platform already defines, and callers still could not treat these as standard bindings. This probably means the AndroidX viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build setup.

Behaviour has to stay exactly the same. The order of lookups stays as it is, so the exception still names only the first missing id. The numeric ids stay unchanged, and so does the null check after each lookup. divider stays an uncast View, and the four Guidelines stay required. One edge case: findChildViewById returns a View, so every existing cast still applies. A found view of the wrong class still throws ClassCastException, as the comment in bind says. I should check that findChildViewById searches the same scope as b_2.a. As far as I know it is a null-safe findViewById on the root, and b_2.a probably matched that, but I want to confirm it before relying on it.

The same swap has to happen across the sibling bindings, including SettingsToolbarBinding, ToolbarLayoutBinding and TwoTextImageBinding, plus any others still on a_2. Once nothing in the project refers to a_2 or b_2, the P0 package can probably go, but I'll check for remaining users first. Callers that currently call b() on a binding to get its root must switch to getRoot(). I need to search the project for those call sites, as well as for any code typed against a_2, such as generic fragment or adapter helpers.

Javadoc and inline comments can stay as they are. They describe behaviour and do not name the old types: the root is still the view bind received, and divider still accepts any view class.

A test should inflate or build a tree containing all of the form screen's ids. It should assert that bind returns a binding whose getRoot() is that root and whose fields are all non-null and of the right types. It should also check that a tree missing one id, for example a Guideline, still fails bind and names that id. A tree with a wrong-class view at a cast id should still raise ClassCastException, while changing only the class of the divider view still binds.